The quality popup in SaveDialog crashes when it is given fewer quality options than it has rows. Tapping the middle or low row with one or two options indexes past the end of the list. Tapping a row with no matching option should do nothing except close the popup.

Today the middle and low rows' click listeners only check that qualityOptions is not null. Then they call get(1) and get(2) on it. The dialog accepts any list, so a caller passing a single option gets an IndexOutOfBoundsException on tap. The cause is that the rows are a fixed set while the option list is not. The fix I want is to guard each listener by the list's size, so the row touches the list only when its index exists. I could hide the extra rows instead, but that changes the layout. A size check keeps the popup's structure as it is.

The test should build the dialog with one option, "High", open the popup, and click ll_low. It should assert that the quality button still reads "High" and that the popup is no longer showing. That means the dismissal after the guarded block probably still has to run.